The serializers for PickupStop and the other API models take what beginStructure returns and use it directly as the struct reader and writer. That no longer holds, so PickupStop must be adapted without changing its encoded form or its handling of defaults.

Right now PickupStop's deserialize and serialize assign the result of decoder.beginStructure and encoder.beginStructure straight to a StructDecoder and a StructEncoder. Every element call then goes through those objects, including the shouldEncodeElementDefault checks (such as merchantId against "") and the decode loop, where a repeated element overwrites an earlier one. Since beginStructure probably no longer returns those types, I wrap its result in a new StructDecoder or StructEncoder. I could instead retype the locals and rewrite every element call against the underlying interface. Wrapping keeps the large bodies as they are, and it matches how BranchRequestInput, BulkPriceInput, DriverOption and the others are being updated.

I still need to check that the wrappers forward endStructure and decodeElementIndex faithfully, so the loop ends and the structure closes correctly. A round-trip test should cover a PickupStop with the defaults paysBy "cash" and merchantId "" left out of the output and restored on decode. It should also send a repeated element and confirm the later value wins.